Each tap on a school in the list creates a brand-new Volley request queue just to send one school-info request. Repeated taps keep creating queues, each with its own worker threads and cache. That wastes resources on the device. School-info requests should go through one request queue shared across the app.

Right now the onClick handler of SchoolClickListener looks up the tapped school's code and reads the school_info_api URL from resources. It builds a SchoolInfoRequest and hands it to Volley.newRequestQueue(adapter.context). Every click therefore starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Rapid or repeated taps pile these up. The fix is to reuse a single queue for the whole app. I'll route the request through net.rentarex.VolleySingleton.getInstance(adapter.context).add(request) instead of building a queue here.

I'm not caching a queue on the listener or adapter, because each adapter would still own its own queue. I need to confirm that VolleySingleton exposes an add method and that it keeps the application context rather than the activity one, so it doesn't leak the activity. Other places in the project that call Volley.newRequestQueue probably need the same treatment. A test should check that several clicks submit their requests to the same queue instance and that the response and error listeners still fire.